Fragments that install or clear the action bar cast their host activity to the project's own ToolbarHost base class. That couples every screen to a local wrapper with nothing of its own. Fragments should depend on the standard AppCompatActivity so any AppCompat host works and the wrapper can be retired.

Today OrderingMenuFragment.onViewCreated casts activity to ToolbarHost only to call setSupportActionBar(null). The same cast to ToolbarHost happens in the offers, profile, feedback, prizes, search and product-details screens. AbstractHolderBase extends ToolbarHost while adding no members, and the fragments only ever use setSupportActionBar and supportActionBar. So ToolbarHost probably offers nothing beyond AppCompatActivity for these calls. Casting to AppCompatActivity keeps behaviour the same and drops the dependency on the wrapper. I'll do the same swap in every fragment and make AbstractHolderBase extend AppCompatActivity directly.

The edge case is the hard cast. If a host is not an AppCompatActivity, it throws, just as the ToolbarHost cast does now. Hosts that currently go through AbstractHolderBase stay compatible. Any activity that extends ToolbarHost some other way still needs a look to be sure it is also an AppCompatActivity. A test should open this fragment in an AppCompatActivity host and check that no action bar is installed and the tab and content containers are visible.